The help screen code in DCWedding uses generic names: a field called listCursor that actually holds the chosen help topic, a method called handleSubMenu, and builders named buildSubMenu and buildMainMenu. The last one builds the about screen. This makes the scene logic hard to follow. Rename these to describe what they do, and keep the menu test in step with the rename.

In scene 4, listCursor holds which help topic is open. Zero means the topic list, and nonzero is one of the topic pages. handleSubMenu sets it from the picked item. On back, it either leaves to scene 3 when it is zero, or resets it to zero and reselects the previous entry. buildSubMenu reads it to pick the info, title and item tables. buildMainMenu is only called when switching to scene 5, and it builds the screen titled with string 25. I take that screen to be the about screen, not a main menu. I'll rename listCursor to helpTopic, handleSubMenu to handleHelpMenu, buildSubMenu to buildHelpMenu and buildMainMenu to buildAboutMenu. Behaviour stays the same.

The menu test reads the field through Phone.get by its string name, so the compiler won't catch it. The test has to change from "listCursor" to "helpTopic", or it will fail looking up a missing field. The test should keep checking three things. Picking topic 1 or 2 sets helpTopic to that topic. RIGHT_SOFT returns it to 0. Afterwards the active menu still has that topic's entry selected. Other reflective uses of these names probably need a search too.